Several monitor classes have event handlers that dereference a weak reference into a local variable and then never use it. This is dead code. It clutters the handlers, causes unused-variable warnings, and suggests a dependency on that parameter that isn't real. The handlers should do only the work the transition needs, with their behaviour unchanged.

In List_UnsynchronizedSubListMonitor, Prop_1_event_modifybackinglist checks whether Ref_s is non-null and, if so, calls get() into a local o_s that nothing reads. Prop_1_event_usesublist does the same with Ref_b and o_b. The other monitors have the same pattern. Console_FillZeroPasswordMonitor's endProg even has a comment admitting var_pwd is unused, and PasswordAuthentication's endProg and StringBuffer_SingleThreadUsageMonitor's endprogram do it too. Calling get() on a WeakReference has no side effect the handler depends on. The local is only a transient strong reference that dies at block end, so dropping the read doesn't change state, transitions or category flags.

I'm deleting these reads outright rather than wiring the values into the transition logic, because the transitions don't need them. The lazy initialisation of Ref_b or Ref_s stays as it is. Other generated monitors probably share the pattern and need a look. Tests should confirm that each event still produces the same state sequence and the same violation or match flags, including when the other reference is null.